The sprite and scene drawing code, and the player input handling, lean on bare integers. Anchors appear as 20, 24, 17 and 3, and game actions as 1, 2, 5, 6 and 8. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these written as the standard MIDP names, so the code reads on its own and the comments that only decode numbers can go. Behaviour must stay exactly the same.

In PlayerPlane the non-exploding branch draws with anchor 20. handleKey compares keyCode against 8, 2 and 5 to choose the banking image, and the movement switch on lastKey branches on 1, 2, 5 and 6. A comment ties those values to Canvas UP, LEFT, RIGHT, DOWN and FIRE. These are exactly the values of Graphics.TOP | Graphics.LEFT and of the Canvas game-action constants. I can swap in the names without changing what the code does, and then that comment is redundant. The caller in GameScene passes toGameAction(keyCode), so handleKey already receives game actions, not raw key codes, and the names fit.

The constants are compile-time static finals, so they stay valid as switch case labels. PlayerPlane needs an import of javax.microedition.lcdui.Canvas for this. I'm leaving the bound-check comment on the LEFT case as it is, because it describes overshoot, not a number. I also keep the bounds, the speed steps and the image indices unchanged.

The same literals appear elsewhere, so I'll treat them together. EnemyPlane and ScrollingBackground draw with 20. GameScene's paint and HUD use 20 and 24, the countdown uses 17, the intro blink uses 3, and the intro check compares against 8. GameScene extends BaseCanvas and can probably refer to FIRE unqualified if BaseCanvas is a Canvas, but that still needs a check.

No new behaviour needs a test. A quick check that the HUD, the intro image and movement in all four directions plus fire act the same as before is enough.